The campaign-tracking receiver gets its analytics trackers in two separate ways. The app-id tracker is used for the referrer and campaign work, and a separate install tracker sends the "mobile_install" event. The analytics layer is being reduced to one general tracker. This receiver should use that single tracker for both campaign handling and install events, with the same install-event behaviour as today.

Right now the receiver gets an AnalyticsTracker from AnalyticsProvider.getAppIdTracker() and stores it in manager for the referrer handling. That handling pulls the value after "app_id=" from the referrer. The install event goes through a different object, AnalyticsProvider.getInstallTracker(). It calls trackEventWithData("mobile_install", jsonVars) when the action is not com.garlemex.analytics.LAUNCH_REFERRER or the referrer is null. In the other branch it calls trackEvent("mobile_install") only if install_tracked is false. Since the provider is consolidating to one tracker, I'll switch the import to Tracker and send all three call sites through AnalyticsProvider.getTracker(). I'm not adding a local alias for the install calls, because the existing calls already go straight to the provider. The conditions around install_tracked and the LAUNCH_REFERRER check stay exactly as they are. Only the object that receives the calls changes.

I still need to confirm that Tracker has the same methods manager uses further down, and that trackEvent and trackEventWithData keep their signatures. Other callers of getAppIdTracker and getInstallTracker across the project probably need the same update. A test should check that a first install broadcast with a referrer sends one "mobile_install" event carrying the JSON data. It should also check that a LAUNCH_REFERRER broadcast with a referrer sends none, and that repeated broadcasts without a referrer send the event only once.